When the game is paused and the activity is recreated, the stage comes back but loses progress. The score resets, the beaten-enemies counter on screen drops back, and the stage's phase and entry/end counters are not kept. The player should resume with the same score, the same count of beaten enemies and the same stage phase. From there the stage should finish normally.

Today saveState in GameStageScreen writes the hero, the bosses and the weapon drops, but its comment says plainly that score, state and the end counters are not written. So after recreation, score, state, others_entry, others_end, boss_entry and boss_end fall back to whatever a fresh screen sets. The stage can then miscount how many enemies are left or still to enter, and it may never reach the cleared state. I'll write all six fields under keys matching their names and read them back in restoreState, with getLong for score and getInt for the rest. I'll also drop the "not written" note. Restoring the fields alone leaves textMonster showing a stale number, so after restoring I call textMonster.setNumbers(others_end+boss_end) to match the counter display to the restored totals. This assumes that sum is what the display counts, which I should confirm against where it is normally updated.

The test should fight until at least one enemy is beaten and the score is positive, then pause and recreate. It then checks that state is still 2 (paused), that score and the beaten count match, and that resuming and fighting reaches state 3 with the full count of 5.